Tapping the listen icon on a word in the word-order list plays the word through text-to-speech synthesis. Other study screens are moving to prerecorded word audio. This list should play that same audio, so the word sounds the same everywhere in the app.

Right now the listen click handler stops the focus player and sets `mCurrentReadingImg`. It then passes `WordUtils.buildTtsText(item.getWord(), item.getWord(), 0)` to `readExample`, which calls `TTSAudioPlayer.getFocusPlayer().play(text, true)`. That path synthesizes the word from text. The Collins adapter is switching to `WordUtils.buildWordAudioUrl` and a URL-based player call, so this adapter should follow the same approach. Otherwise the audio for one word would differ from screen to screen. I'm keeping the same arguments (the word twice, and 0), which keeps whatever mode 0 selects. I'm also swapping `play` for `playUrl` and leaving the listener registration unchanged.

The comment in `readExample` says the sound click is reported whenever play is requested. I'm leaving `statisticSound()` where it is so that still holds even if the URL fails to load. I still need to check that the listener sends the same completion and error callbacks for URL playback, so that the icon animation resets. A test should confirm that tapping the icon requests the built URL and that the sound statistic fires once.